In the shopping cart, the stock check on adding quantity only blocks the case where the stepped count equals stock exactly, so counts past stock can slip through. Server responses also update the wrong row when one product appears with different attribute choices. Both should behave correctly.

In the increment handler, the new count `num` is compared to `Integer.parseInt(shopCarModel.getStock())` with `==`. So reaching stock exactly is refused, which is wrong because that count is still valid. A count above stock is let through, also wrong, for example when stock drops or the current count already sits past it. I'll refuse only when `num > stock`. Otherwise the code keeps doing what it does now: set `buyNum` on the model and call the server. A test should pin down that `num == stock` is allowed, `num == stock + 1` shows the "库存不足" toast, and a count already above stock is still refused.

In the response handler, local models are matched on `productId` alone, and only the first match is updated before `updata` ends the outer loop. If one product sits in the cart twice with different attributes, the wrong line can get the new total price and redraw. I'll match on `attrIds` as well. I'll use `TextUtils.equals` so a null on either side does not throw and two nulls still match. I need to check that `TextUtils` is imported and that `attrIds` in that scope really is the request's attribute ids. A test should put two lines with the same product and different attributes in the cart, update one, and check that only that line changes.